Some local names in the bill screen are hard to read. In two methods, a local variable named `org` holds the parsed recharge JSON. That name matches the `org.json` package prefix used on the same line. The month picker's callback is called `itemListener` even though it handles date selection. Its range callback takes a parameter named only `s`. I want these renamed so each name says what it holds, with no change in behaviour. The goal is easier reading and fewer chances to confuse a variable with a package.

In `onQueryRetry` and `queryRechargeResult`, the code builds an `org.json.JSONObject` from `currentRecharge`'s `rechargeJson` and stores it in a local called `org`. Kotlin resolves this correctly, because the fully qualified constructor is read before the local exists. Still, `org.get("payid")` next to `org.json.JSONObject(...)` reads as if it were calling into a package. I rename the local to `rechargeJson` in both places. It then matches the property it is parsed from, `currentRecharge.rechargeJson`. Because the new name is local, it cannot clash with that property, which is always reached through `currentRecharge`. The `JSONObject(true)` builder and the exception handling stay as they are.

The date picker callback is stored in `itemListener`. Nothing about it concerns list items: it resets `offset` to 0, sets the month and reloads bills. So I rename it to `dateListener`. The only use is the `setResultCallback` call in the date picker setup, and that has to change with it. The unused `onDateRangeSelected` has a parameter called `s`. I rename it to `text`. Renaming an overriding parameter in Kotlin is allowed, though it can raise a warning when the name differs from the interface's declared parameter name. It is worth checking what `DateSelectCallback` calls it and matching that if it is sensible. This follows the same cleanup as renaming `s` to `message` in the wallet fragment's `showError`.

No behaviour changes, so there is little new for a test to pin down. A compile check and a quick run through the retry and month-select paths should confirm the same queries go out. An existing test of `queryRechargeResult`, if there is one, should still see a request that carries `out_trade_no`, `payid` and `type` "in".